The video view in the manual control screen has no link to the on-screen media controller, so the controller's enabled state does not follow the stream. The controls should become usable as soon as the stream is actually visible. That happens either when the player reports it is prepared, or, for streams rendered frame by frame as bitmaps, when the first frame is drawn. Until then the controller should not act as if playback is available. This matters so that users cannot press playback controls before there is a picture.

IjkVideoView currently keeps listeners for prepared, completion and error events, but it holds no reference to an IMediaController. In onPrepared it sets STATE_PREPARED and the video size, then forwards the event. Bitmap frames from the drone go to a BitmapSurfaceTexture renderer through frameAvailable, and the view increments mFrameCount in that call. Neither path tells any controller that the picture is now up. HDManualCtrlActivity already has an iMediaController, but the stream view has no way to receive it.

I'll give the view a setter that stores the controller. The setter also enables or disables the controller right away based on isInPlaybackState(). That covers the controller being attached after preparation has already happened. In onPrepared I enable it when one is set. In the bitmap path I enable it on the first frame, when mFrameCount reaches 1 right after the increment. I check for the first frame instead of every frame so I don't call setEnabled on each frame. Relying only on onPrepared would not be enough, because the bitmap route probably never goes through the player's prepared callback. A null controller has to be tolerated everywhere, and the setter must accept null to detach.

The activity needs one call to setMediaController with its existing controller. A test should pin down a few cases. The controller is disabled when attached before anything shows. It becomes enabled after the first bitmap frame reaches a BitmapSurfaceTexture renderer. It is also enabled after onPrepared. The new Wi-Fi drone test harness can probably drive the stream, but whether it observes the controller directly still needs a look. If mFrameCount is reset when a new stream starts, the first-frame check fires again for that stream. Whether it resets needs checking.